In ObjectWritable, the lookup table used when decoding class names is called VALID_NAMES. That name suggests it decides which names are allowed, which is not what it does. It only holds the names that map straight to a class without going to the protocol: the primitive types, void, and String. Readers of decode can easily misread the table as a whitelist. The table should be renamed so that its name says what it holds. Decoding behaviour must not change, and nothing outside the class should be affected.

Today decode looks up the incoming name c in VALID_NAMES first. If it finds a class, it returns it at once. If not, and the name does not start with '[', it goes on to resolve the name through the protocol; names starting with '[' are parsed as array descriptors. The static block fills the map with the TYPE of Boolean, Character, Byte, Short, Integer, Long, Float, Double and Void, plus String.class, and a comment says strings are treated as primitives here. So a miss in this map is not a rejection, only a step down to the next path. "Valid" therefore tells the wrong story. The Javadoc above the field already describes the set correctly, and the name should match it.

I'm choosing PRIMITIVE_NAMES. It fits the existing comment that treats String as a primitive for this purpose, and it matches the surrounding Javadoc. A name like DIRECT_NAMES would also work, but "primitive" is the word the code already uses. This is a pure rename. I keep the map's contents, its raw `new HashMap()` initialiser and the decode logic exactly as they are, so the only changes are the declaration, the ten puts in the static block and the lookup in decode. The field is private static, so no other file can refer to it. I'll still search the class for any remaining use of the old name before building.

Because behaviour stays the same, a test only needs to confirm that decode still returns the right Class for each primitive name, for "void" and for "java.lang.String". It should also confirm that array descriptors and non-primitive names still fall through to their existing paths.